The merchant detail screen shows only two tabs, the merchant's massagists and all of its projects. Customers cannot read evaluations (reviews) of a merchant there. A third tab with that merchant's evaluations is wanted, so people can judge a merchant before booking. It should sit after the existing two.

Today initTabLayoutViewPager builds a mutable list of two fragments, MerchantDetailMassagistFragment and MerchantDetailServiceFragment, each created with newInstance(id). It hands that list to NormalPager2FragmentAdapter on binding.viewPager. The list order decides tab position, so massagists are at 0 and projects at 1. The doc comment says the same. I will put the evaluation fragment as a third entry, built with the same merchant id. Appending it rather than inserting it keeps positions 0 and 1 where they are, so any code that selects or reacts to a tab by index should keep working. I will update the comment to cover position 2.

Other things still need a look. The tab titles are probably set up in the following also block or a TabLayoutMediator from a titles list or resource array. That list needs a third label, or the tab will be blank or the lookup could go out of bounds. I also need to confirm that MerchantDetailEvaluationFragment exists with a newInstance(id) factory matching the other two. A test should check that the pager has three pages and that page 2 is the evaluation fragment with the right id.